When the identity-update web service responds without a body (or with a body of an unexpected type), the app crashes in the response callback instead of handling it as a failure. A missing or unusable body should be treated like any non-success return code: no medical record creation, progress dialog closed, and the error snackbar shown to the user.

Right now onResponse in UpdateIdentityWsCallback hard-casts response.body() to CreerOuModifierIdentiteCovOutput. If Retrofit hands back a null body, for example on an empty or error response, that cast throws before any of the failure handling runs. The existing comment already says that any non-SUCCESS return code, including a null one, should stop the flow and close the progress dialog. A missing body should take that same path, but today it crashes instead.

I'll switch to a safe cast (as?) so that a null or wrong-typed body gives a null output. The SUCCESS check becomes output?.codeRetour, which is false for null, so the else branch runs. That branch logs the error, shows the snackbar and closes the dialog, so no new branch is needed. The Timber log line also reads codeRetour, so it needs output?. as well. I'll update the comment to mention the missing body. A test should check that a null body leads to no TlmCreateMedicalRecordTaskable being processed, the error path being taken, and no exception being thrown.